The shelf edit presenter builds a new EditShelfItemViewModel for a rename or a lock toggle by passing all fourteen constructor arguments in order. Each call copies every field of the old shelf and changes one. This is easy to get wrong: the lock call puts isLock into the isPrivate slot, and a reordered argument would go unnoticed. The presenter also imports the view model, ShelfItemType and EditShelfClickListener from packages that have since moved. I want renaming and locking to copy everything but the one field, and the imports to match the new package locations.

Right now ShelfEditPresenter handles a rename by finding oldShelf in allShelfViewModels and calling the full EditShelfItemViewModel constructor. It copies shelfId, itemType, lockStatus, isPrivate, shelfType, filterSetting, order, titleCount, sortType, sortOrder, createdAt, updatedAt and isDefault, and swaps in the new name. The lock path does the same but puts isLock where isPrivate goes. Any new field, or a change to the constructor's order, would silently break both call sites. The view model now lives in app.shelf.item, which already offers named factories such as starShelf and allShelf for the zipper classes. So I'll call oldShelf.withName(shelfName) and oldShelf.withPrivate(isLock) and let the model own the copying.

Neither method appears in the presenter. The model probably builds each one from its own constructor. I still need to check that withName keeps every other field, lockStatus and isDefault included, and that withPrivate changes only the private flag and leaves lockStatus alone. The old lock code also did exactly that: lockStatus stayed, and isPrivate took the new value. Both callers already replace the instance rather than mutate it, and they match rows by shelfId, so a fresh object is what they expect. The rename path still assigns the result to selectedShelf, so the sheet and later actions see the new name. The lock path still replaces the row at indexOfFirst only when the index is at least 0.

The imports move to app.shelf.item for EditShelfItemViewModel and ShelfItemType, and to shelf.edit for EditShelfClickListener. Every other file importing them has to move as well. The listener's settings callback is now onEditShelfClick, so whatever implements it needs the new name. A test should rename a shelf and check that every field but the name equals the original. It should toggle the lock and check that only the private flag flips, and that the list and selectedShelf hold the new instances.